SecondHouseAdapter and its sibling module adapters still import layout helper types under unclear names (b_2, h_2 from f.b.a.a) and override them through opaque method names like a(). These should match the named vlayout API that other adapters use, so the code reads clearly and compiles against the real library.

Right now SecondHouseAdapter imports b_2 and h_2 from f.b.a.a and overrides a method named a() that returns a new h_2. It is unclear what these names mean, and sibling adapters are inconsistent. CompanyHeaderModuleAdapter already names the method onCreateLayoutHelper but still returns b_2. The InfoFlow adapters use getLayoutHelper. RecruitAdapter and HouseKeepAdapter use a(), b() and c(). The fix is to use the vlayout types by name: com.alibaba.android.vlayout.LayoutHelper as the return type, and LinearLayoutHelper as the linear helper. The override in this file becomes onCreateLayoutHelper() and returns a new LinearLayoutHelper, which is probably the same linear layout as before.

This only works if QfModuleAdapter declares onCreateLayoutHelper with the LayoutHelper type, so I need to check that base class. I also rename the data and bind overrides in the other adapters to getData and bindData. This file may have similar b()/c() overrides outside the part I'm editing, and I should check it for those. A build is the main test, and it should fail on any missed @Override. After that, a check that the list still renders as a single-column linear layout.